The video playback screen does not build against the ads SDK and support library the app uses. It refers to ad request and ad loading calls, a FileProvider call and a player callback by short, unclear names that those APIs probably do not offer. Both banner ads should load again, sharing a saved video should still produce a content URI, and the pause callback should fire.

PlayVideo builds its banner requests with a type called c_2 and a builder method a(), hands them to AdView through a(), and on SDK versions above 22 gets the share URI from FileProvider.a. These names are unclear and probably match nothing in the libraries, so the class does not compile. The fix is to use the public API names: AdRequest, AdRequest.Builder().build(), AdView.loadAd and FileProvider.getUriForFile. The ad code should mirror how MyCreations and SavingActivity are being updated at the same time, so all the screens share one pattern. The authority string "com.elvirix.cropvideoeditor.provider" and the branch that uses Uri.fromFile on older versions stay as they are.

The overridden onPaused carries @Override, so its name has to match the player callback interface. That interface probably declares onPause2, so I rename the method to that rather than rename the interface, which other classes may implement. I still need to check the declaration and any other implementers. Its body stays the same: it removes the progress updater from the handler and shows the play icon. A test should confirm that the screen compiles, that both banners request ads, that pausing restores the play icon, and that sharing on newer devices yields a content URI.